The new home screen uses the same layout as the older app's home, and some of the older home's rows still take up space on it even though nothing here fills them: the carousel image and row, the registration row, the info row and the keyboard-permission row. This leaves empty gaps. These rows should take no room on the new home, whether or not a register is listed.

The home fragment already hides a set of the older home's controls that it does not run, such as addNewContactbtn, createRegBtn, keyboardPermBtn and viewAllLv. It does this in one loop over view ids right after it detaches binding.root from any old parent. The containing rows are not in that list. The carousel image and carouselLv, createRegLv, infolv and keyboardPermlayout stay visible, so they still take height even though this home never fills them. Hiding a button such as keyboardPermBtn does not collapse keyboardPermlayout around it.

The simplest fix is to add those five ids to the same loop and reword the comment to say these rows are filled only by the older home. I considered a separate layout. It would duplicate fragment_home, and the existing loop already sets the pattern. Each id must exist in the layout, or findViewById returns null and the loop crashes. A test should check that each of these rows is GONE or has zero height, once on a home with a register listed and again after a second business with no registers is opened.